The working time request detail screen can show a stale or wrong state after the request is rebound, for example after it is edited or reloaded. If the status comment was empty once, the reason section stays hidden even after a comment appears. A multi-day half-day request can keep the single-day "add half day" label and a hidden end checkbox. A single-day request can keep an end-half-day check left over from an earlier bind. On top of that, the "request was edited" state is lost on configuration changes such as rotation. The screen should always reflect the current request and keep its edited state.

The binding code in this activity only moves views one way. When `statusComment` is blank, `reasonTextSection` is set to GONE, but the other branch only sets the text and never makes the section visible again. The half-day `when` has the same flaw. The single-day HALF_DAYS branch relabels `startWithHalfDayText` to `R.string.add_half_day` and hides `durationEndHalfdayContainer`. The multi-day branch only sets the checkbox states. Nothing restores the original label or the containers, and the single-day branch leaves `checkboxEndHalfday` with whatever value it had. That is fine on the first bind, but this function probably runs again whenever the view model emits an updated request, so earlier state leaks into later binds.

The fix is to make every branch fully set the views it owns. For the reason section, the non-blank branch sets the section VISIBLE. For the multi-day branch, I need the original start label, which only exists in the layout. So I capture `binding.startWithHalfDayText.text` into a lateinit field right after inflation, before anything relabels it, and restore it there. I also force both containers visible. Hardcoding a string resource for the label would mean guessing which resource the layout uses. Reading it from the inflated view keeps it tied to the layout. In the single-day branch I clear the end checkbox so a hidden, still-checked box cannot be read back when saving. The fallback branch for non-half-day types probably hides both containers already, but I still need to check that it does.

`requestWasEdited` decides what result is reported when the screen closes. Right now it resets to false on recreation, so an edit followed by a rotation is silently forgotten. I save it in `onSaveInstanceState` under a key and read it in `onCreate`, defaulting to false when there is no saved state.

Tests should bind a request with a blank comment, then one with a comment, and check the reason section is visible. They should bind a single-day half-day request, then a multi-day one, and check both containers are visible and the original label is back. Going from multi-day to single-day, the end checkbox must end up unchecked. A recreation test should confirm that `requestWasEdited` survives.